The generated JSON deserializer classes build their field maps and field-name sets through opaque calls, `Maps.b()` and `Sets.a()`. These say nothing about what they return, which makes the code hard to read and maintain. The calls should use the clearly named factory methods instead, and behaviour should not change.

In this deserializer, the static initializer fills a field map through `Maps.b()`. It maps snake_case JSON keys such as "friendship_status" to camelCase fields via `getDeclaredField`. `getJsonFields()` starts from `Sets.a()`, adds the keys of `jsonFieldMap`, and merges in the superclass keys only when that set is not null. The single-letter factory names are unclear. I assume they return a fresh mutable hash map and hash set, because the code immediately calls `put` and `addAll` on them. So `Maps.newHashMap()` and `Sets.newHashSet()` are the faithful, readable replacements. I should still check that these methods exist on the `Maps`/`Sets` being imported.

I keep the edit to these two call sites. The reflection lookups, the null check and the merge logic stay as they are. The same substitution has to go into every sibling deserializer: the bio-text, mutual-friends, page-likers, photo, spouse, date-of-death and member-picker classes. A test should check that `getJsonFields()` still returns a new mutable set each call, containing "id", "name", "friendship_status" and any superclass keys.